The ranking and first-page code builds its analytics event names by passing a module into helper calls such as `ModuleCbasExt.getSummaryCbas(parent)`, `getDetailCbas(...)` and `getTabCbas(...)`. Each tracking call then reads inside-out and is harder to follow than it needs to be. I want `getSummaryCbas`, `getDetailCbas` and `getTabCbas` to be called directly on the module, for example `parent.getSummaryCbas()`, in every place that reports an event. Every event string sent to `CbasReporter4` must stay exactly the same, because the reported names feed existing analytics.

Today every caller passes the module as an argument to functions on the `ModuleCbasExt` object. In this enum, `STOCK_MOVERS`-style entries, `TRENDING` and `GLOBAL_MOVERS` all do `selected?.parent?.let { ModuleCbasExt.getSummaryCbas(it) } ?: ""` and then track `"${it}_viewAll"`. The same pattern is repeated in `ItemFragment`, `EtfFragmentModule`, `EtfHeatMapFragment`, `RiseFallDistFragment`, `MarketMoverFragment` and `TrendingStocksFragment`. The object already has "Ext" in its name, so the natural shape is extension functions on the module type. I mean to declare them as extensions inside `ModuleCbasExt` rather than move them to top-level functions in a new file. That keeps the owner and the package path stable, and callers only need a member import such as `import com.alrivia.business.quote.rank.ModuleCbasExt.getSummaryCbas`.

Each call site becomes `it.getSummaryCbas()`, `parent.getTabCbas()` or `StockModule.TRENDING.getDetailCbas()`. The surrounding null handling stays as it is. When `selected` or its `parent` is null, the prefix is still `""` and the event is still `"_viewAll"`. In `MarketMoverFragment` the `module?.let { ... } + "_all_back"` expression keeps its current result for a null module. The extension receiver has to be a type that covers every caller: `StockModule`, the strategies' `parent` values, and the ETF parents. I need to confirm that before choosing it.

While editing this file I am also dropping the `com.alrivia.business.common.module.FragmentModule` import. The enum still implements `FragmentModule`, so I need to check that the name resolves from this package; otherwise compilation breaks. The `ModuleCbasExt` import here may become unused.

A test should pin the exact strings: the summary key plus `_viewAll`, `_stocks`, `_tab` and `_info`, the detail key plus `_subtab_click`, and the empty-prefix case, so they match the values sent before.